The shop FAQ editor no longer compiles against the shop-edit FAQ code it is meant to use. It still imports the old seller FAQ repository, specs, result mappers and delete listener, overrides base-class hooks by names the dialog base no longer calls, and reaches analytics and messaging through old helpers. The delete confirmation listener also calls fragment members that do not exist. I want the editor to create, update and delete FAQs through the shop-edit FAQ API, show a message when a save or delete fails, log the same analytics events, and close as before.

Today the fragment builds its request from the old seller FAQ types. On save it picks create or update depending on whether `faq` is null. It builds the specs from the spinner, using the custom question text when the last spinner entry is selected. It sends the request through `faqsEndpoint.create` or `update` with `toParams()`, maps the result with a create or update mapper, and reports errors through `MessageUtil` and `AppHelpers.toUserFriendlyErrorMessage`. It overrides `onCreateContentView` and `onCreateMenu`, and logs events through `analyticsContext.tracker`. The delete listener it will hand to the dialog refers to `fragment.faqsEndpoint.endpoint`, `fragment.transformer`, `onDeleteSuccess` and `onDeleteError`, and none of those exist on this fragment. So both classes have to move together.

I'll switch the fragment to `FaqsRepository`, `FaqSpecs` and `FaqResponseMapper`. Create and update then go through `createFaq` and `updateFaq` with `getShopId()` and `toQueryMap()`, and both map through the single response mapper. The listener will call `faqRepository.faqsEndpoint.deleteFaq`, subscribe on `schedulers.ioScheduler()`, and call back into `onFAQDeleted` and `onFAQDeleteError`. Java reads `repository.faqsEndpoint` directly in both places, so the Kotlin repository has to expose its constructor property as a `@JvmField` val instead of keeping it private. I prefer that to adding a getter because the existing call sites keep their shape.

The dialog base now calls `onCreateView` and `onCreateMenuItems`, so I'll rename the overrides. Otherwise the layout and the save menu silently stop appearing. The three analytics calls become `getAnalyticsTracker().logEvent(...)`. I should confirm that accessor exists on `SOEDialogFragment`. The event names and where they fire stay the same, including logging "shop_faq_saved" when the save starts rather than when it succeeds.

Rather than keep a dependency on the shared seller `MessageUtil`, I'll give the fragment its own small Toast helper. I'll also give it a close helper that finishes the hosting activity only when `getActivity()` is non-null, since a late callback could arrive after detach. Error text now comes from `throwable.getMessage()` instead of the user-friendly mapper. That is a visible difference in wording that reviewers should know about. The save path still drops the ": " suffix when the message is null, and the delete path still appends an empty string in that case. `onFAQDeleted` and `onFAQDeleteError` must lose their `throws Exception`. The listener calls them from `Action.run` and `Consumer.accept` overrides that declare no checked exceptions, so the clauses would not compile.

The delete response is a raw `Response<ResponseBody>`. A non-2xx status would otherwise complete and be treated as a successful deletion. I'll make the listener throw for an unsuccessful response so the error callback runs. Its message then names the HTTP code and ends up in the toast. The deletion result code 1090, as opposed to 1089 for a save, and the FAQ parcel in the result intent stay as they are.

Tests should pin down a few things. A null `faq` calls `createFaq` and a non-null one calls `updateFaq` with the FAQ id. Selecting the last spinner entry uses the custom question text. A successful delete sets the deletion result and dismisses the progress dialog. A non-2xx delete goes through `onFAQDeleteError` and shows a message containing the status code. A save error with a null message shows the bare error string. Discarding through home or cancel and starting a save each log their event.